The quiz screens reset the answer buttons to white by parsing the hex string "#FFFFFF" every time. This happens once per button, five times per reset, in more than one place. That is wasteful and noisy, and it hides the plain meaning, which is "white", behind a string literal. The string also has to be re-parsed at runtime on every reset. The practice activity and the test activity should reset their option buttons to white in a clearer, cheaper way. The look of the buttons must stay exactly the same: an opaque white background tint.

In JsonPracticeActivity there are two places that restore the five option buttons, button1 through button5, to their neutral state. One is inside a handler that re-enables the buttons, disables nextBtn, dims it to alpha 0.7f and restores the compound drawables. The other is in a reset method that also hides imageViewExplanation2. Both places build the tint with ColorStateList.valueOf(Color.parseColor("#FFFFFF")). JsonTestActivity has the same five calls after the comment about clearing the #BFEBFF highlight. Each call parses a string at runtime to produce a value the platform already provides as a constant.

Color.parseColor("#FFFFFF") gives 0xFFFFFFFF, which is opaque white, because a six-digit form gets full alpha. Color.WHITE is that same int, so swapping one for the other cannot change how anything renders. It only drops the string parsing and makes the intent obvious. I also thought about adding a shared field or helper that holds one white ColorStateList and reusing it across the buttons, since the repetition suggests it. That would be a larger refactor across two activities, though, and would mean naming something new. The constant keeps each line self-explanatory and the edit mechanical. I'm leaving the other colours, such as the #BFEBFF highlight, alone. They have no framework constant, so they stay as parsed strings.

Nothing else depends on this. setBackgroundTintList receives an equivalent ColorStateList, and the enable and alpha handling around it stays untouched. The other parseColor uses in both files should still get a glance to confirm none of them is also plain white that I missed. A test should check that after a reset each option button's backgroundTintList has Color.WHITE as its default colour, and that this works in both the practice and test flows. That pins down that the visible state is still white after the answer highlight is cleared.